Every DB helper in the bd package calls BancoDeDados.update with a bare 5 as its conflict-handling mode, and only a couple of them carry a comment saying that 5 means REPLACE. The code should state that intent by name, consistently across all tables, so the behavior is obvious to readers and hard to get wrong when editing.

Right now DBFornecedor's save method builds a ContentValues with COD_FORN, NOME_FAN and RAZAO_SOC and calls BancoDeDados.update on FORNECEDORES with a null second argument and the literal 5 as the conflict algorithm. That 5 is SQLite's replace value, so the behavior is correct. It is just opaque. DBVisitaTipo and DBVisitaDespesa explain it with a Portuguese comment, and the other helpers explain nothing. I'm switching every call, including the ones in DBCliente, DBProduto, DBImagem and the rest, to SQLiteDatabase.CONFLICT_REPLACE. That needs the import in each file, and those two explanatory comments can go.

I'm not adding a local constant in BancoDeDados. That would just be another name for the platform's own constant. Behavior should not change, because the constant's value is 5. So a test would confirm that saving a record with an existing key still replaces the row and returns the same result. I should also grep the files not covered here for any remaining literal 5 passed as a conflict mode.